Analytics calls in the image-selection screen go through a helper called `b.d.a.b_2`, whose name is unclear and whose methods `i` and `e` say nothing about what they do. The same goes for several other screens. The calls should use the Flurry SDK's public API directly. Event names and parameters must stay the same so reporting stays continuous.

Today `logImageScreenEvent` sends "Image_screen" with a "videos_name" parameter to Firebase Analytics. It then builds a map named `facebookparams`, calls `b.d.a.b_2.i` with the event name, the map and `true`, and calls `b.d.a.b_2.e` with the event name alone. The startup comment calls it Flurry, and the app's startup already configures this helper with the Flurry key. So these are almost certainly Flurry's timed-event start and end. I'll call `FlurryAgent.logEvent(name, params, true)` and then `FlurryAgent.endTimedEvent(name)` in the same order. I'll add the `com.flurry.android.FlurryAgent` import, rename the map to `flurryParams`, and update the Javadoc.

I'm not wrapping this in a shared helper, even though `Shared`, `DoubleFaceActivity` and `Utils` repeat the pattern. A one-for-one swap keeps every event name and key byte-identical. `Utils.logAdRequest` starts "ad_request" but ends "ad_count", and that mismatch is probably worth a separate look. The other callers and the startup builder need the same conversion. A test should check that "Image_screen" and "videos_name" reach both backends unchanged and that the Flurry end call follows the start call.